The shared pair-binding base class now uses generic names for its two view/value fields, but the text item binding still refers to the old label and item field names, so the module no longer builds. The binding should use the base class's current fields and behave exactly as before: variable 26 takes a TextHolder or null, and its text, or null, appears in the label.

Right now the constructor casts labelView to a TextView and clears its tag. setVariable(26) stores the TextHolder in mItem and sets a dirty bit under the lock. executeBindings reads mItem, takes item.text when mask 3 is dirty and the item is non-null, and pushes the text into labelView through TextViewBindingAdapter. The base class seems to have moved to neutral names, primaryView and secondaryView. The other bindings that extend it, and similar bases, are being updated the same way. SignInBinding, for example, now puts its ConstraintLayout in secondaryView. So this class should read the TextView from primaryView and keep the item in secondaryView. I could declare local labelView and mItem fields in the subclass instead, but that would hide or duplicate base state and split the code from its siblings.

I still need to check the declared type of secondaryView. It has to accept a TextHolder here and a ConstraintLayout in SignInBinding, so it is probably Object. executeBindings casts it back to TextHolder, so nothing else may write a different type into it for this class. A test should pin down four things. After setVariable(26, holder) and a pending bind, the label shows holder.text. A null holder gives null text. Any other id returns false. A value that is not a TextHolder still throws ClassCastException.